The order list screen has several bugs. Once an order row's countdown timer has been bound, it keeps ticking after the screen is closed. The loading dialog stays up after an old-system confirm-receipt call returns. The single fallback request for an empty page can fire even when orders are already on screen, for example when a later page comes back empty. Product thumbnails for group-buy orders can take the order type of whichever row happened to be bound last, not their own. Each row should show its own type, timers should stop when the screen closes, and the dialog should clear once the result arrives.

In the activity, onDestroy unregisters from EventBus and does nothing else. The CountDownTimer objects created for the closeTradeTV rows are kept only as view tags. When a row is rebound, its old timer is cancelled through that tag. Nothing cancels the timers still attached to live rows when the activity is destroyed, so their ticks keep touching views of a dead activity. I'll give the activity a list of every timer the creation method returns and cancel them all in onDestroy. When the bind code cancels a tagged timer, it also removes it from the list, so the list doesn't grow as rows get recycled.

The empty-page branch checks only hasRetried. The comment says the first empty page triggers the fallback, so a load-more page that comes back empty will also fire initServiceConnection if no retry has happened yet. Adding orderAdapter.getItemCount() == 0 to the condition limits the fallback to the case where nothing is listed. I should look at whether any other code path resets hasRetried, because if refresh resets it, an empty refresh on a list that still holds items will skip the retry. That seems acceptable. The return still skips the pageOffset update only in the retry case.

The BeanOrderOldConfirmReceive handler never dismisses the loading dialog. Calling dismissLoadingDialog first, before the success check, clears it on both success and failure. I'll look at the sibling confirm handlers to make sure the call matches how they do it.

The orderType field belongs to the activity. The main adapter writes to it during bind, and ImageListAdapter reads it, so every image strip reflects the last bound row that had a non-empty type. That is a shared-state bug, not a real per-row value. Moving the field into ImageListAdapter and setting it from item.orderType right after the adapter is built for each row ties the type to its own order. Null now flows through as well, where the old code kept the previous value. I need to make sure ImageListAdapter's reads handle a null orderType. The single-product layout never read that field, so it isn't affected. After the activity field is gone, I should search for any other reader of it.

Tests should cover these cases:
- Destroying the activity cancels every timer that was bound.
- Rebinding a row leaves exactly one tracked timer for it.
- An empty load-more response on a populated list doesn't call initServiceConnection, while an empty first load retries once.
- The loading dialog is gone after both a success and a failure confirm response.
- Two rows of different orderType, bound in either order, each pass their own type to their image adapter.